The settings screen's binding exposes the banner containers and their "Ad" labels under a second set of alias names, next to the ones generated from the layout. This duplicates the API and names things differently from the other screens. Every screen should use the single set of layout-derived names.

SettingsBinding carries four extra fields, topBannerContainer, bottomBannerContainer, topLabel and bottomLabel. They are assigned from relBanner, relBannerBottom, adTextTop and adTextBottom, so each view has two names. SettingsAdsCallback hides the labels through topLabel and bottomLabel, and SettingsLayoutListener sets the banner backgrounds through topBannerContainer. Other screens have similar one-off names: AdBannerCallback uses textView and textViewBottom, and RetunringUserLayoutListener uses adContainer. I want a single vocabulary, so I'm dropping the aliases. Keeping the aliases and renaming everything else to match them would be the wrong direction, because the layout-derived names are the ones the binding constructor already takes.

In SettingsAdsCallback, the two calls that hide the labels move to adTextTop and adTextBottom. Behaviour doesn't change, since each alias points at the same view. Once the fields are gone, the compiler will catch any leftover use, and I still need to check the rest of SettingsLayoutListener. A smoke test should confirm that the top and bottom "Ad" labels still disappear in the same cases as before.